In PrimaryButton, the Material 2 content colour is bridged inline through a fully qualified androidx.compose.material.LocalContentColor, right next to the Material 3 local of the same name. The line is hard to read, and it is easy to mix up which library each name comes from. I want it clearer, with behaviour unchanged.

Today PrimaryButton wraps Material 3's Button. Inside it, it provides the Material 2 LocalContentColor with the value of Material 3's LocalContentColor.current, so any Material 2 content in the slot picks up the button's colour. Both locals have the same simple name. The file imports the Material 3 one, so the Material 2 one is written out with its full package path in the middle of the CompositionLocalProvider call. That is noisy, and a reader has to work out which is which.

I'll import the Material 2 local under the alias Material2ContentColor and use that name in the provider. Importing it plainly would clash with the Material 3 import, so an alias is the fitting tool here. It also names the Material 2 side explicitly. Behaviour is unchanged: the same local is provided with the same value. There is nothing new for a test to pin down beyond checking that the file still compiles and the button's content colour matches as before.